When a WSDL call fails after the activity or screen behind the callback's weak reference has been collected, the error handler crashes with a NullPointerException instead of reporting the error. Error handling should survive a missing screen: it should still log the breadcrumbs and skip any UI-only work.

In the error path of WsdlCallbackWrapper, the handler builds a breadcrumb string by calling weakReference.get().getClass().getName(). For the "95010128" ReLoginException code it also calls weakReference.get() again to reach msgText and show a single dialog. A WeakReference can return null at any point once the ActivityShareData it holds has been collected, which is likely when an async Single finishes after the user leaves. Either dereference then throws, so the breadcrumbs and the Sentry message are lost and the app probably crashes.

I will read the reference once into a local shareData near the top of the handler and use it in both places. That also avoids a race between two separate get() calls. The breadcrumb writes "null" instead of the class name. The dialog is skipped when shareData is null, but the early return stays, so the re-login flow is still not opened for that code. A test should cover a cleared reference on both paths and expect no exception, a "null" breadcrumb, and no dialog.